The community flow test stops once the Community tab lists a published work. It never checks that the same work is offered as a template in the Files tab's create sheet, or that tapping its card opens the work. A regression there would go unnoticed, so the test should cover that last step too.

Right now the flow ends by asserting that listShows finds "Roadmap" in the Community tab's list. I want to carry on from there. I switch to the Files tab through ll_cloud_file and then tap ivMenuMore to open the create sheet. Before the tap I sleep past the app's fast-click guard, so it probably doesn't swallow a tap that comes right after the tab switch. The sheet is found by its fragment tag, "createDocumentDialog". Inside it, I look for the "Roadmap" title in recycler_template.

The template sits below the sheet's other entries, so it may be off-screen. Inside the await I call requestRectangleOnScreen on the title until it is visible. This is in place of relying on a fixed scroll offset. Once it is visible I take the card from the title's grandparent, which assumes the item layout nests the title two levels deep. Then I pause again and tap the card. The test should pin down that the next started activity is MapInfoActivity. No production code should need to change for this.